The cache-config request in GlobalConfigManager should hand its callback the config item the server returns for cache clearing. Right now callers cannot rely on getting that entry. Without it, code that acts on a server-side cache flag never sees it.

requestCacheConfig takes a callback that receives a GlobalConfigModel.ConfigItem and returns an int. The thing that matters is that this callback actually gets the server's item, with keyName "clearCache". I still need to trace the present path from the response to the callback. The item is probably dropped, or replaced by something other than the server's entry. The fix belongs in that delivery path. Callers should not have to re-read the config themselves.

The response arrives off the main thread. That is probably why the GlobalConfigModel singleton `instance` is becoming volatile, so a thread that reads it sees it fully set up. The test should point ApiUrls.mainDomain at StubServer.baseUrl() and capture the item in an AtomicReference. It should wait with TestSupport.until for up to 10_000 ms, then assert the keyName is "clearCache". Asserting the name, not just that an item arrived, pins down that it is the right entry.